When a user picks an image, the input stream opened from the content resolver to read it is never closed. Repeated image selection leaks file handles and provider resources. The stream should be released once the image has been decoded.

Right now the consumer gets a content resolver from the activity and opens an input stream for the selected uri. If the activity or resolver is missing, the stream is null. The stream is passed straight to BitmapFactory.decodeStream and then abandoned. Nothing ever closes it, so every selection keeps a descriptor open until garbage collection happens, and that is probably what people eventually notice.

I plan to close the stream right after decodeStream returns. That is before the null-bitmap check, so the close also runs when decoding yields null. I guard the close against a null stream and ignore any IOException from it, because a failure to close should not hide the decode result or the existing check. A try-with-resources block would restructure the nullable-stream expression, and a finally block would widen the change, so I'm keeping the close short and right next to the decode. The one path it misses is decodeStream itself throwing, which it normally does not do for bad data. I need an import for IOException. A test should confirm that the stream is closed after a successful decode and also after an undecodable image, and that a null stream does not crash before the existing check.